Tapping a synopsis row in the synopsis list currently does nothing. Users expect a tap to open that synopsis's screen, and the app should record this list's screen as where the user came from. The list also fills its whole parent in height instead of sizing to its rows, which gets in the way when it sits inside a layout with other content. Rows should be tappable, and the list should take only the height it needs.

Right now createView in ListSynopsesComponent builds a RecyclerView with MATCH_PARENT for both width and height, gives it a LinearLayoutManager, and passes getListAdapter() straight to setAdapter without any click handling. Tapping a SynopsisItem2 therefore has no effect. The component already extends ViewComponent, and ActionBuilder has a synopsisShow action that takes a synopsis and a source screen name. So the fix is to attach a click listener to the FastAdapter and, for a synopsis row, call execute with synopsisShow, passing the item's synopsis and getScreenName(). I put the listener on the adapter here rather than in each item's binding, because the binding only knows the view holder and cannot see the component's execute or its screen name.

The combined adapter also holds the load-more footer, so the handler must check for SynopsisItem2 first and do nothing for other items. It returns false so the event is not consumed and any other click handling still runs. For the height I switch it to WRAP_CONTENT. That may change how the end-of-list scroll listener fires inside a scrolling parent, so that needs a check. A test should tap a synopsis row and assert that a synopsisShow action is executed with the correct synopsis and this screen's name, and that tapping the footer executes nothing.